The factories and the switching provider implement a custom Provider3 interface where the standard javax.inject.Provider is expected. So they cannot be handed to code or libraries that take a javax.inject.Provider. They should implement the standard provider interface so they interoperate and stay consistent across the project.

Right now SwitchingProvider3 implements Provider3. It holds only appComponent and a case index that is documented as 0 to 782, and it runs the selected case again on every get(). Sharing is decided by the provider fields on appComponent, not by this class. The many *_Factory classes also implement Provider3, and Provider3 is a separate type from javax.inject.Provider. Anything typed against the standard interface therefore cannot accept these objects without an adapter. Wrapping each one would add a layer for no gain. Switching the implemented interface to javax.inject.Provider keeps get() exactly as it is and only changes the declared supertype, plus the import.

SwitchingProvider3 uses the raw Provider, and some factories do too. Others, such as DialogProvider_Factory, use Provider<DialogProvider>, which matches what they had. The factories are being moved in the same way. Any remaining references to Provider3, such as fields or parameters typed Provider3 on appComponent, still need a look. The out-of-range index behaviour (AssertionError) should not change. A test should check that a SwitchingProvider3 instance is a javax.inject.Provider and that get() still returns a fresh result per call for a non-shared case.